In the refresh-list fragments, the parameter of onObserveViewModel is named mViewModel. That "m" prefix is the convention for member fields, so a reader takes a local argument for a field, and may take it for a field of the same name if the base class has one. The parameter should get a plain name in each fragment, with no change in behaviour.

Right now ProjectCategoryFragment's onObserveViewModel takes ProjectCategoryViewModel mViewModel. It passes that to super, binds it with binding.setRefreshViewModel, observes getObservableRefreshLoad through a DataCallbackImp that only ends the refresh and shows failures, and launches CategoryDetailActivity from mClickEvent. Each use is of the parameter, but the prefixed name makes it look like a field. The same pattern appears in PostTreeFragment, MainBlogPostsFragment, MainProjectsFragment, MainBoxesFragment and OpenAPISFragment, so I rename it to viewModel in all of them at once rather than file by file. That keeps the fragments consistent.

This is a pure rename: no call changes arguments and no lifecycle owner changes. ProjectCategoryFragment keeps observing with this. MainBlogPostsFragment keeps using getViewLifecycleOwner(). The one risk is a stray mViewModel left inside a lambda or anonymous class. If the base class probably has a field of that name, a leftover reference would still compile against the field without notice, so I search each method for every use. A test run is enough to confirm that the lists still refresh and that clicks still open the same screens.